Bill screens cannot show whether a bill is paid, unpaid and so on in their status row. The status's display name should go into that row and the row should become visible. Without this, users cannot see a bill's payment state at a glance.

This file holds small extension helpers for bindings, such as DetailPanelBinding.z and String.m, which hands off to G1_2.m to build ExtraInfo rows. Nothing here writes a payment status into an IncludeRowBinding, so bill screens have no shared way to fill their status row. I'm adding setPaymentStatus on IncludeRowBinding. It takes a Type and puts its showName into the row's text. The row's text view is probably secondaryView, but that may not always be a TextView, so I safe-cast it and fall back to rootView. If neither is a TextView, the text is skipped. The row is made VISIBLE either way.

The short alias p and the @JvmStatic G1_2.p exist because the bill screens call it by that name, including from Java. CardListBinding.getG exposes the row under the name those screens use. Tests should check that showName lands in the text and that a hidden row becomes visible.